The document sharing screen does all of its web service calls on the main thread. Loading the units, loading the staff preselected from document creation, running a staff search and sending the share all block the UI. The calls should run in the background, and the progress dialogs should stay up until each result has been applied on screen. Two related faults need fixing as well. Choosing a unit sends its list position instead of its real id, so the search returns the wrong staff. And when the service is down, preselected staff should not crash the screen; it should simply open with nobody selected.

Right now `onCreate` shows a non-cancelable dialog and posts `bindControl` one second later on the main looper, then dismisses the dialog. `bindControl` calls `loadAllUnit` and `getStaffs(staffCodes)` inline. The search click handler calls `getStaffs(...)` inline, and the OK handler calls `shareDoc` inline. So every SOAP round trip runs on the UI thread. Android does not want network access there, and even where it is tolerated the screen freezes behind the dialog.

I plan to wrap each network call in `AsyncTask.execute` and hand the result back with `runOnUiThread`. Building adapters, calling `setItems`, raising the alert, running `bindListStaff`, showing the message and calling `finish` all stay on the main thread. The search and share handlers can dismiss their own dialog inside the main-thread callback, because each has exactly one call. The initial load is different: it starts two loads. I could count completions, but `AsyncTask.execute` uses the serial executor. If I queue the dismissal as one more runnable after `bindControl` has queued its loads, the dismissal runs only after both loads have finished and posted their UI work. `Dialog.dismiss` passes itself to the dialog's thread when called from elsewhere, so calling it from the executor is fine. A plain `new Thread` would lose that ordering, which is why I am not using it.

While I am in the unit block, I am fixing the spinner ids. The loop sets `h.setId(i + 1)`, and the comment admits that position numbers, not `unit.id`, end up in `selectedUnitIds` and go to `SearchStaff`. That only works by accident when ids happen to match positions. I will use `listAllUnit.get(i).id` and correct the comment. The local `listAllUnit` is never reassigned, so the anonymous classes can capture it. The same goes for `result` in the share path.

The preselected-staff path breaks once the service fails. `getStaffs(String[])` swallows the exception and returns null. The next line logs `selectedStaffs.size()`, which would throw, and after the move to the background that throw would crash the app. The adapter also needs a real list, because its delete callback calls `selectedStaffs.get(position)`. I will have this overload return an empty `JUVArrayOfHrStaffs` on failure and update its doc comment. The search overload keeps returning null, because its caller already checks `listStaffs == null` and `bindListStaff` swaps in an empty list. I am leaving that as it is. The class-level Javadoc and the comment above the delayed `bindControl` also need rewording, since both currently say the calls run on the main thread.

One edge case: the search runnable still reads the EditTexts' text from the worker thread. Those are plain reads, but they are worth keeping in mind. Because the executor is serial, two quick searches will run in order rather than at the same time. Validation still runs on the main thread before anything is queued, so a failed validation still leaves the previous results listed.

The tests should wait for the background work through the existing `later()` helper. One test should open the unit spinner's dialog, pick the Accounting row, confirm, and search with an empty name. It should assert that only Pham Quoc Dung comes back, which pins down that real unit ids reach the search. To reach inside the dialog, `find` in `SearchStaffActivityTest` has to become package-visible. A second test should stop the server, launch with `selectedStaff` set to NV004, and press OK. It should assert the toast "You have to choose at least a staff to share", which proves the failed preload leaves an empty selection and no crash. The existing draft test, with its "Docs in draft status…" toast, should keep passing through the new share path.